The after-test wait in the shared app test base is flaky. The SDK records the new session on its own thread, and when the polling Realm read runs into that write it throws instead of simply reporting "not yet". The teardown then fails. The wait should keep polling until the session appears.

In waitForSdkStart, after closing the screens, I poll with waitFor("the customer with this session"). The check opens the default Realm, finds the CustomerRealm with accountId 0, and asks whether any of its sessions has the id SessionDataSource.get().localSessionId. The SDK adds that session on its own thread. A read that lands during the write can throw, and an exception inside the predicate ends the wait instead of looping. So a race that should only mean "not ready yet" turns into a test failure.

I'll wrap the predicate in runCatching and use getOrDefault(false), so that any throw counts as not yet and waitFor tries again. That relies on waitFor still giving up at its limit, so a real failure still surfaces as a timeout rather than hanging. I need to check that. I'm leaving the WorkManager wait alone. The same race probably hits the SDK-at-work tests' listener check and fragment-screen check, so they need the same treatment.